On the other-person task time details screen, the header shows the trip leader's name but the avatar of whoever is signed in. Viewing someone else's task therefore puts your own photo next to the leader's name, which is misleading. The avatar should show the leader's photo, matching the name beside it, and fall back to the default icon when no photo is available.

Right now the activity fills user_avatar at setup time, right after requesting getGetOtherTaskDetail. It builds the URL from HttpUrlUtils.loadUserPhotosUrl plus UserInfoManager.getInstance().getPhotoPath(), which is the signed-in user's photo. user_name is only set later in succeed, from getLeaderUserName(). The name and the photo describe two different people. The fix is to load the avatar in succeed from the response's getLeaderPhoto(), next to the name, using the same ImageUtils.loadImageCircle call and the same R.drawable.default_icon placeholder. The setup call goes away, and so does the UserInfoManager import it was the only user of. I am not keeping the signed-in photo as a temporary placeholder, because it would briefly show the wrong person. Until the response arrives the view just shows whatever the layout provides.

getLeaderPhoto() needs to exist on the response model, and the server probably has to return it, so I still need to check that. If it comes back null or empty, the URL ends up as just the base URL or with "null" appended. I expect the loader to fall back to default_icon, but I should confirm that. A test should check that the avatar URL comes from the leader's photo and not from UserInfoManager.